The web-view sign-in session does not fit the shared sign-in callback the login-step handler expects. The handler reports failures by calling an error method on its callback, which the session does not have. The activity also reads a session field that does not exist. Login errors should end the sign-in screen with a failure result.

Today AuthWebViewSession keeps its own prefix, config, activity and redirectUrl fields. It also exposes onResult, which calls finishWithResult on the activity with result code 1, the given string, two empty strings and an expiry of 0. getInstance creates a single session tied to the first activity and returns null to any other activity while that session exists. The surrounding code no longer matches this. AuthResultHandler casts its callback to AlertMessage and calls onError. WebViewAuthActivity.finishWithResult reads the session's pendingActivity, a field the session lacks.

I'll make the session extend the new AlertMessage base and drop its own fields in favour of the inherited authId, loginFlow, resultCallback and redirectUrl. getInstance will store "" in authId, and the ownership check will compare against resultCallback. onResult becomes onError with the same behaviour. The string it receives is really an error description; I'm keeping the parameter name for now. The activity's cleanup check then reads resultCallback, so it still clears only its own session.

A test should confirm three things:
- a second activity still gets null from getInstance
- onError finishes the owning activity with code 1 and the message passed in
- the shared instance is cleared only by its owner

Other users of the old field names probably need a look.